When the ticket hand-off web service call fails, the app does nothing: the progress dialog stays up and the user gets no feedback. The hand-off timer also seems to linger after it fires. The item ID sent for the Google transaction uses the first plan of the journey rather than the outward plan actually chosen. Failures should be logged and dismissed with a short message, and the tracked item should match the selected outward plan.

In the `ActualHandOffResultListener`, `onWebServiceException` is empty, so an error from the ticket provider is swallowed. The progress dialog shown for the hand-off is never hidden and the user is left waiting. I'll log the exception with `Logger.e`, call `jpf.hideProgressDialog()`, and show a short Toast saying the ticket provider is not available. I use `NREApp.getAppContext()` for the Toast so I don't depend on an activity context from inside the listener. Separately, the hand-off `Timer` is stored in the `handOffTimer` field and scheduled, but nothing cancels its thread once the task runs. I'll capture it in a final local and cancel that local inside `run()`. That way a later reassignment of the field can't make the task cancel a newer timer.

For the transaction item ID, `journey.getPlans().get(0)` assumes the first plan is the outward one. Since `outwardJourneyPlan` is already available there, I'll read `getAdExtraTrainOperatorCodes()` from it. A test should check that the item ID reflects the selected outward plan's operator codes. It should also check that a service exception dismisses the dialog.